In the recycling analysis screen test, the filter-dialog check is timing-dependent. It opens the filter and then keeps polling until the type list shows entries. So it does not pin down whether the dialog shows the recycling types as soon as it opens, once the screen's own type list has arrived. The test should wait for the screen's data before opening the filter. Then it should assert once that the dialog's recycling-type list is non-empty.

Today the test clicks ivFilter, advances, and finds the RecyclingAnalysisFilterDialogFragment. It then uses StandIn.await with advance() inside until recyclerViewRecyclingType has items. That retry loop lets the type request finish at any point after the dialog opens, and a later refresh is enough to pass. As I understand it, the screen asks for its type list when it opens, and the filter reads it when it opens. So the real precondition is that RecyclingAnalysisViewModel.accountLiveData has a value before the click.

I'll move the wait so it comes before the click. It polls ViewModelProvider(activity)[RecyclingAnalysisViewModel::class.java].accountLiveData.value != null. After the dialog opens, I replace the polling loop with a plain assertTrue that itemCount > 0. This means the dialog must fill its list when it opens, and the test no longer relies on it filling later. It also needs the import of unnamed.RecyclingAnalysisViewModel. The pledge commodity and sales analysis tests have the same pattern and get the same treatment, each using its own view model. The rest stays as it is: setting the start and end dates and confirming.